Some local variable names in the ModernConflict activity are vague or misleading, which makes the install and startup code harder to read. The two .nomedia marker files are held in tmp1 and tmp2. The progress handler stores the percentage it receives in a variable called total, which clashes with the comment's own use of "total". The exit alert is called ad, which in a class that also deals with ads reads like an advertisement. The wanted outcome is clearer, descriptive names for these locals, with no change at all in behaviour.

The code works, but three spots carry names that fight with their meaning. In the install step, tmp1 and tmp2 are Files pointing at the music and sounds .nomedia markers. Each one gets its parent folder made and then the file created, and an IOException is only printed. Nothing about them is temporary, so I'll call them musicNoMedia and soundsNoMedia. In the Handler, msg.arg1 is passed to progressDialog.setProgress and compared against 100 before the dialog is dismissed and progressThread is set to STATE_DONE. The comment next to it says count stays below total until the pak file is done. That use of "total" means a different quantity, so naming the local total is confusing. percentage matches how it is used. In the mExit branch, ad is an AlertDialog whose Ok button finishes the activity. The surrounding comment talks about skipping ads, so exitDialog removes that ambiguity.

I'm only renaming locals, not restructuring, for example by folding the two .nomedia blocks into a helper. The task is readability with zero risk, and a helper would change the shape of the try block for little gain. Each name is confined to its own block: the try body, handleMessage, and the if (mExit) branch. I need to check that the new names don't shadow any fields. I'll grep the class for musicNoMedia, soundsNoMedia, percentage and exitDialog before settling on them. No other file refers to these locals, so nothing else has to change.

There is no behaviour to test beyond what already exists. A check should confirm that the install still creates both .nomedia files with their folders, that the progress dialog still closes exactly when the value reaches 100 or more, and that the exit alert still blocks cancel and finishes the activity on Ok.